On the e-mail screen where photos are attached, removing a photo by swiping does not stick. The next photo taken brings the swiped one back, because every slot up to the photo count is filled again with its old name. The new photo's file name also follows the running count rather than the position it ends up in, so names and slots can drift apart. A removed photo should stay removed. A new photo should go into the first empty position, with a file name that matches that position.

Right now takePhoto increments photoNumber and names the file photoTeewee_<photoNumber>.jpg under the external storage root. On a non-cancelled result, onActivityResult loops i from 1 to photoNumber and writes photoTeewee_i.jpg into listPhotos[i - 1]. Any slot the user emptied by swiping gets overwritten with its old name. Nothing ties the new file's name to the slot it should occupy, so the list no longer tracks what the user actually kept.

I'd rather make the slot the source of truth than keep patching photoNumber. A helper scans listPhotos for the first entry that is null or an empty string. takePhoto names the file after that slot plus one, and onActivityResult fills only that slot with the same name. Both calls compute the same index, provided listPhotos doesn't change while the camera is open, and I think that holds. The photoNumber increment and the decrement on cancel can stay as they are as a count. The camera-launch code below the name is unaffected.

The scan has no upper bound. If every slot is filled, it runs off the end of the array. I still need to confirm that whatever limits the number of photos stops takePhoto from being reached when the array is full. I should also check that swiping really leaves null or an empty string in the slot. A test should take two photos, swipe the first, and take another. It should expect slot 0 to hold photoTeewee_1.jpg again and slot 1 to be untouched. It should also check that a cancelled capture fills nothing.